In the vote list, if loading a later page fails, the page counter has already moved forward and stays there. The next pull then asks for the page after the failed one, and its rows never show up. A failed later page should be requested again on the next pull.

Right now onLoadMore increments nowpage and then calls articleModel.getArticleList (when whitch is 1) with the new value. In OnMessageResponse the failure branch only calls noData() when nowpage is 1. A failed later page keeps the rows already loaded but leaves nowpage advanced, so that page is skipped for good. The simplest fix is to decrement nowpage in the else arm of the failure branch. That matches how the failure is already split. I prefer this to incrementing only after success, because the request and the response handling already read nowpage as the page being loaded. The page-1 path is left alone, so a failed first page still shows the retry placeholder.

The onLoadMore comment also needs updating. The search screen gets the same rollback. A test should check that after a failed page 2, the next load-more asks for page 2 again and the earlier rows are still there.